The modify-mobile screen is only a titled placeholder. It shows a hosted layout and a fixed title, and it can neither take a new number nor save one. Users need to edit a user's mobile number, save it to the server, and get the new number back to the screen that opened it. The caller should also be able to set the title.

Today ModifyMobileFragment extends TitleBarFragment, returns R.layout.hosted_screen as its layout and always sets R.string.screen_modify_mobile as the title. There is no input and no save. A new EditUserInfoFragment, built on EditSingleTextFragment, already handles the whole flow. It builds a UserInfo2 from the "user_id" argument, shows progress, calls updateUser through UserDataCleaner, and finishes with the typed value in "text". The only variable part is the protected fill hook, which by default sets the name. So the simplest step is to extend EditUserInfoFragment and override fill to call setMobile. Writing a separate save flow would only duplicate that one.

For the title I read the "title" argument and fall back to the string resource when it is null, so callers that pass nothing still get the old title. The layout override goes away, since the base class supplies the input screen. newInstance still only takes a groupId and a title, so what it puts in the Bundle needs a look. Callers have to pass "user_id" and read "text" from the result. A test should check that saving sends the mobile number, not the name, and that the result carries the entered text.